The document list for a folder has a search box and a search icon, but tapping the icon does nothing. Every document in the folder stays on screen whatever is typed, so in a long folder a user has no way to narrow the list down. A tap on the search icon should leave only the documents whose title contains the typed text. The match should ignore case and any spaces around the text. If the box is empty, the tap should bring back the whole folder. The existing test should also cover this behaviour.

Right now DocumentDriveListFragment runs showDocuments whenever the documents load and whenever the grid icon toggles the layout. Each call sets a layout manager and builds a DocumentAdapter over the complete list. The search_icon has no click listener, and searchText is never read. That is why searching has no effect.

My plan is to make showDocuments the one place where the search box is applied. It will trim the box's text and keep only the items whose title, with null treated as empty, contains that text ignoring case. The search icon's click listener will then call showDocuments with viewModel.documents.value.orEmpty(), the same way the grid toggle does. Because the filter sits in showDocuments and not in a separate click-only path, switching between list and grid keeps the current search. I'm not going to filter while the user types; the icon is the intended trigger.

An empty string matches every title, so a blank or whitespace-only box shows all documents. It also keeps documents with a null title, which display as "". That should hold up, but the test needs to pin it down.

For the test, I'll move the steps that open the "Reports" folder into a helper, openReportsFolder, and the code that reads row titles into another helper, titles. The current ordering test stays the same, just shorter. The new test sets searchText, clicks search_icon, and reads the titles back. Searching " REPORT " should give only "Annual report.pdf", which checks both the trimming and the case-insensitive match. Searching "invoice" should give an empty list. An empty search should bring back all 4 documents. The test looks up search_icon through View, so it needs the android.view.View import.